The shared weather formatting helper exposes the same things under several inconsistent names: the wind-speed unit has two different getters, the unit table is reached as both `formats` and `labels`, and the temperature helpers use clipped names. Callers across the app pick whichever they find first. We want one clear, consistent set of names, used everywhere, with no change to what users see on screen.

In `ManageLocationAdapter`, both the partial rebind path and the full bind build the day's range by formatting `forecast.maxTemp` and `forecast.minTemp` from the first `DailyForecast` and joining them with "/". The partial path sets the text directly. The full bind passes it through `Html.fromHtml`. Neither needs new logic. They only have to call the temperature formatter by its consolidated name, and the output should stay identical. I leave the difference between the two paths as it is, because this work is purely about naming.

I could keep the old names as thin delegating aliases, but that preserves the very ambiguity we want gone. So I rename outright and update every caller in the same pass. That includes the daily and forecast adapters, the daily weather fragment and loader, the settings window, the wind holder, the trend observer and the chart background task, plus any others a project-wide search turns up. The old wind-unit getters and both table aliases should collapse into one each, and I still need to confirm they really returned the same values before merging them. The compile itself catches missed callers. A test should check that the formatted max/min strings and the wind-unit label are unchanged for each temperature and wind unit setting.